The ViewBinding classes for our activities and views call into an `unnamed.ViewFinder` / `unnamed.ClickListener` helper and not into ButterKnife's own runtime helpers. The call names are not the same from file to file either. MakeFreeVideoInviteActivity_ViewBinding is one of these classes. We want every binding class to use ButterKnife's standard internal utilities, so that the bindings match the library they implement and stay consistent across the project.

Right now MakeFreeVideoInviteActivity_ViewBinding imports `unnamed.ViewFinder`. Its constructor binds four fields on the target from `source` through `ViewFinder.findRequiredViewAsType`: iv_avatar as an ImageView, and tv_nickname, tv_tip and tv_cancle as TextViews. Each call passes the R.id and a "field '...'" description. The class already implements ButterKnife's `Unbinder`, so routing lookups through an unclear `unnamed` package is odd. Other binding classes use the same package under different method names: `findRequiredView` with a type argument, a bare `find`, `castView`, and a `ClickListener` with `doClick`. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` covers the click side. So I'll point everything at those.

In this file the change is only the import and the receiver of the four calls. The ids, description strings and target classes stay as they are. Here the signatures already match `Utils`. In files that call `find` or a typed `findRequiredView`, the method name has to change as well. Click-bound views must switch to `DebouncingOnClickListener`, which probably also changes tap behavior, since that listener ignores rapid repeat clicks. Once nothing references the `unnamed` classes any more, they should probably be deleted. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.